The forum info screen and the student Q&A screen each carry their own copy of the same rule for their embedded web page: links to our own server open in place, and links to any other site open in the external browser. Keeping two copies in step is error-prone. I want this rule defined once and used by both screens, with behaviour for users unchanged.

Right now UserForumInfoActivity and UserQAStudentActivity each install an anonymous WebViewClient whose shouldOverrideUrlLoading compares the link's host with the host of UIUtils.SERVER_URL. If the hosts match, it returns false so the WebView loads the page itself. Otherwise it calls the activity's startActivity with an ACTION_VIEW intent and returns true. The two bodies are identical. That copy matters because each page also exposes a JavaScript interface ("forum" or "qa"), and this rule keeps navigation on our own host. I'd rather have one shared client class in the utils package. I could give it a helper on UIUtils or an abstract base activity, but a plain WebViewClient subclass is the smallest unit that both screens can pass straight to setWebViewClient.

Once the rule leaves the activity, it can't call the activity's startActivity. I'll launch through view.getContext(), which for these WebViews is probably the hosting activity, so no new-task flag should be needed. That still needs a check. The null-host guard stays, so a server URL without a host sends every link outside. Each activity then drops its Uri and WebViewClient imports. A test should confirm that same-host links return false, that other hosts return true and fire a VIEW intent, and that links with no host still leave the app.